ProphecyBoard and its neighbours still use the old game-context access and old service names. That includes the singleton accessor, a player-count lookup used to size arrays, a separate localizer, per-feature display toggles and an equip-specific tracker call. All of these are being consolidated. The class should move onto the unified context and event APIs. Crown handling must behave as before: the item is taken from the adventurer's slot, messages appear only when enabled, and the wizard always ends up equipped.

Today ProphecyBoard reads its config through GameContext2.getInstance(). It sizes its slots array from players.count() at construction. It gets the crown with getSlotItem and translates through a Localizer, using translateName for the item name. Messages are gated on isDisplayEnabled, and equipping goes through equipmentTracker.equip. The surrounding code is moving to GameContext2.get(), a single isEnabled toggle on GameConfig, a formatter exposed as an InputManager with one translate method, and trackers that fire events. MarriageBond, Quest and FocusStackRelic make the same switch, and BondManager switches to GameContext.MAX_PLAYERS. I follow the same pattern rather than keeping the old calls alongside. Sizing by MAX_PLAYERS also stops the board depending on how many players happen to be registered when the field initialiser runs. The cost is unused trailing slots, which I believe findSlotOf tolerates because it indexes by the wizard's 1-based number, though I should check that.

Taking the crown becomes removeSlotWith, so the item leaves the slot rather than being peeked at. The null check still returns false in that case. The crown is still handed to the wizard even when messages are off; the comment says so. A test should check three things: a fulfilled prophecy returns true and the wizard receives the crown, the crown is no longer in the adventurer's slot, and no message appears when isEnabled is false. Other callers of equip or translateName probably need a look too.